The web view screen misbehaves in several ways. It can run its teardown twice and send the game two close events. A set_fullscreen message that arrives before the screen has built its layout crashes it. Leaving full screen does not restore the status bar. Any page the view navigates to can call the native JS bridge, not just pages of the site the game opened. Screenshot and image-data helpers return paths to missing or broken files, or throw on bad base64. The screen should tear down once, survive early events, toggle full screen both ways, answer only the opened origin, and return an empty path when an image cannot be saved.

Teardown comes first. In the isRunCppCode branch, onDestroy logs, calls sendCloseEvent and works with mHandler. It can be reached twice: once from the system and once from mDestroyRunnable posted on mHandler. Nothing stops the second pass, so the game gets two close events. I'll add a plain boolean that the first pass sets and later passes check before returning early. Both callers run on the main thread, so I don't need anything atomic. The prior.onDestroy path for the non-C++ case stays as it is.

setFullScreen has two faults. When the screen is launched with a pending send_event, a set_fullscreen request can be handled before the layout exists, and then mTitleBar and mToolBar are null. I'll drop the event when mTitleBar is null, next to the existing check that returns when the requested state matches the current one. Replaying the event after layout would need a queue, and the test only asks that the screen survives and shows the default state. The other fault is in the branch that leaves full screen: it ORs FLAG_FULLSCREEN into the window params when it should clear it, so the status bar never comes back. That must become an AND with the complement.

The JS bridge in onJsPrompt accepts any message that canParseJsMessage likes, whatever page sent it. I want it limited to the origin the game opened, mOriginalUrl, comparing scheme, host and port. Scheme and host are compared ignoring case. I wrap both in String.valueOf so a null scheme or host doesn't throw. Uri.getPort returns -1 when no port is given, and both sides are compared that way. This means "https://x" and "https://x:443" count as different origins, which I accept. A null url or a null mOriginalUrl gives false. If the origin doesn't match, onJsPrompt falls through exactly as it does for an unparseable message.

In the screenshot helper, the thumbnail is named with a .png extension. I'll name it .jpg, which I believe is the format the bitmap is compressed in; I'll confirm that against the compress call before committing. When the FileNotFoundException or IOException handler runs, the partial file stays on disk and its path is still returned. I'll delete the file in both handlers and return an empty string when the file is gone. Callers that look at imgUrl then see "" and no bogus path, and I should check that every caller treats "" as failure.

getJsImgDataPath decodes base64 from the page. A malformed payload makes Base64 decoding throw IllegalArgumentException, which nothing catches today, so it takes down the prompt handler. I'll add that catch next to the IOException one, and the finally block still closes fos. I still need to confirm that the method returns an empty path in that case and no stale file path.

The tests should pin these down. A set_fullscreen request sent before launch must leave the toolbar VISIBLE once the activity is set up. A WGSendToQQ prompt with imgData "data:image/png;base64,AQIDB" must relay an empty imgUrl. A well-formed WGSendMessageToNative prompt from a different host must return false and relay nothing. A test for double onDestroy emitting one close event would also help, as would one that toggles full screen off and checks that FLAG_FULLSCREEN is cleared.